The refresh caches in RefreshCaches are built with a call named `h` that takes a Duration and an unexplained Int. Callers then work them through one-letter methods (`b`, `i`, `j`, `f().s()`) and a predicate type. Nobody can tell from reading a repository what a cache does, how long it keeps entries, or what a flush clears. I want these caches to use the project's own bounded cache, with readable operations and each cache's lifetime visible where it is declared. Expiry and flush behaviour must stay as they are.

Today every field in RefreshCaches comes from `h(duration, n)`. The five- and fifteen-minute fields pass 2, and the `Duration.ZERO` fields pass 3. The meaning of that Int is unclear, and so are the names `h`, `b`, `i`, `j`, `f` and `s` that callers depend on. `flushAll` calls `b` on five fields: fifteenMinuteCacheD, zeroTtlCacheB, fifteenMinuteCacheC, fifteenMinuteCacheE and fiveMinuteCacheB. The other fourteen are left alone. Repositories read through `i`, clear through `b`, and test for presence with `j(CacheKeysPredicate(...))` followed by `f().s()`. None of that says what happens.

The project already has a BoundedCache with `getOrCompute`, `clear`, `isValid` and `get`, guarded by a single mutex. Its `ttl` is fixed at `Duration.ZERO` as a private val, though, so it cannot express the five- and fifteen-minute caches. I'll make `ttl` a constructor parameter that defaults to zero, keeping the comment that a zero ttl means entries stay valid forever. Then every field reads as either `BoundedCache(ttl = 5.minutes)`, `BoundedCache(ttl = 15.minutes)` or plain `BoundedCache()`. The zero-ttl fields simply use the default.

I'm dropping the Int argument rather than mapping it onto `maxSize`, since its meaning is unclear. Every cache then gets the default `maxSize` of 100. I still need to check that no cache relied on a different size or eviction rule.

`getOrCompute` currently returns `Any?`. Callers like ArticleRepository and JourneyRepository want typed results, so I'll make it generic over `T` with an unchecked cast. A block of one type stored under a key later read as another type would fail at the call site, not inside the cache. The mutex is not reentrant, so a compute block that calls back into the same cache would hang. That is unchanged, but worth keeping in mind during the rename.

Every caller has to move over:
- JourneyRepository's old names (`zeroTtl`, `fifteenMinuteC`, `fifteenMinuteE`, `fifteenMinuteD`, `zeroTtlC`, `fiveMinuteB`, `highlightsCache`) and `getOrLoad` map onto the new fields and `getOrCompute`.
- ArticleRepository's `i` becomes `getOrCompute`.
- In CacheRepository, `b` becomes `clear`. The `j`/`f().s()` pair becomes `isValid(CacheKey(arrayOf(null)))` followed by `get(arrayOf(null))`. The single-null key has to match exactly what the writer stores, or those lists silently come back empty.

The `flushAll` doc and the class doc should describe clearing and expiry rather than argument values. The `com.google.protobuf.h` and bare `kotlin.time.Duration` imports go.

Tests should pin down four things:
- A five- or fifteen-minute cache returns the stored value before its ttl and recomputes after it.
- A default cache never expires on time alone.
- `flushAll` empties exactly its five caches and leaves an entry in, for example, fifteenMinuteCacheF untouched.
- `isValid` and `get` on zeroTtlCacheE and zeroTtlCacheF agree for the single-null key.